On the square's recommend tab, if I tap a video post and then pull to refresh before the video list comes back, the player can open on the wrong clip or the refresh can be treated as the video list. A tapped video should always open at that video, whatever else loads meanwhile.

Today a tap on a non-dynamic post sets the isVideo field to true and then calls squareItemPresenter.getSquare with the fragment itself as the callback, so the reply goes to squareData. The flag stays raised for as long as the request is out. A pull-to-refresh in that window probably also calls squareData, which sees isVideo set and treats the refreshed square list as the video list. The flag describes a request that is pending, not which reply is arriving, and that causes the wrong clip.

Instead of guarding the refresh path or tracking request ids, I give the tap request its own callback: a lambda that sets isVideo and then forwards the data to squareData. The flag is then true only while the tapped request's reply is being handled. I still need to check that squareData clears isVideo once it has played. I will update the field's comment to match. The test taps post 43, fires the layout's refresh listener before the reply arrives, and asserts that the first clip shows Mia.